When an image finishes loading before its ImageView has been laid out, the view's width is still 0. The height computed from the aspect ratio then becomes 0 and the picture disappears. The view should end up at the height that matches the image's aspect ratio at its real width, no matter whether loading finishes before or after the first layout pass.

Today ImageAspectCallback.onLoaded works out aspectRatio from the drawable's intrinsic width and height. It casts the layout params to FrameLayout.LayoutParams, reads imageView.getWidth(), and sets params.height to width divided by the ratio. The existing comment already admits that before layout the width is 0, which makes the height 0. A fast load, such as a cache hit, is likely to arrive before the first layout, so the view collapses and nothing triggers a recalculation afterwards.

My fix is to detect width == 0 and defer the calculation. I register a View.OnLayoutChangeListener on imageView. In its callback the listener removes itself and calls ImageAspectCallback.this.onLoaded again with the same bitmap and drawable. For that reason I make the parameters final so the anonymous class can capture them. I prefer a layout-change listener over post() because post() does not guarantee that a layout pass has happened. Removing the listener first keeps it one-shot, and I should do that before the retry, since setLayoutParams inside the retry triggers another layout. If the width is still 0 on the retry, for example because the view is gone, the retry simply registers a fresh listener instead of setting a zero height.

I also update the comment to say that sizing waits for layout. A test should pin down two cases: a callback delivered before layout produces the correct height once layout happens, and a callback delivered after layout still sizes the view immediately.